The API interfaces, including the invoice endpoints in `FacturasControllerApi`, take their mock annotations from a package called `unnamed`, and it is unclear what that package is. The mock wiring should rest on the Retromock library instead, so each mocked endpoint is recognised as mocked and answered from its existing JSON file under `mocks/`. Every endpoint should keep its current mock body path, status code where one is set, HTTP path and headers. This matters because local and test builds depend on these canned responses.

Today each mocked method in `FacturasControllerApi` carries `@EnabledOnMethod` and `@MockResponse`, both from the `unnamed` package, next to Retrofit's `@Headers` and `@POST`. The same pairing appears across the other controller interfaces, in Java and Kotlin alike. Whatever reads those annotations, the body paths, the `code = 418` on a few of them, and the Retrofit paths are the parts worth keeping. The annotation source is what needs replacing.

Retromock's meta package offers `MockResponse` with the same `body` and `code` attributes, and `@Mock` as the marker that turns mocking on for a method. So I can swap the two imports and rename `@EnabledOnMethod` to `@Mock` and leave every attribute value alone. I considered keeping the old marker name behind a wrapper, but that would keep the unclear package alive. A direct swap keeps the endpoint declarations readable and consistent across files.

Annotation order differs between files. In `GestionCuotaFijaControllerApi`, `@Mock` comes after `@Headers`, and in `MisSubvencionesApi`, `@MockResponse` comes first. Order should not matter for lookup, so I leave it as it is. One stray `@POST` in `FacturasControllerApi` sits below a Javadoc and is separated from its method by a blank line. It still applies to `getListaUltimasFacturasTodosContratosEnPS`, so the new `@Mock` goes in the same place as before. Relative paths such as `pagoOnline` and absolute ones stay exactly as they are. Beyond the interfaces, the Gradle dependency and the code that builds the Retromock instance and resolves `mocks/...` bodies still need a look, and probably need changes.

A test should build the Retromock-backed service and check two things. `getListaFacturasv3` should return the contents of `listaV3.json`. The endpoints declaring `code = 418` should come back with that status.